The list-item rendering code in the hot post and hot forum screens casts the results of the view holder's typed lookups (`$tv`, `$iv`) to TextView and ImageView, even though those lookups already return those types. The casts add noise and likely lint warnings. Remove them and keep behaviour unchanged.

In HotPostActivity's onRenderItem, the title, click-count and source views come from holder.$tv and are each cast to TextView. Those casts do nothing, because $tv probably already returns TextView. If it returned a plain View, the typed lookup would have no point, but I should check its signature in ViewHolder before relying on that. The same pattern appears in HotGuBaActivity for $iv and $tv, and probably elsewhere in the project, so I'll handle the files together.

I'm only removing the casts from the typed lookups. The generic holder.$ call that gets list_view_layout still returns an untyped view, so its LinearLayout cast has to stay. Dropping the casts can't change runtime behaviour. If $tv did not return TextView, this would fail to compile instead of misbehaving at runtime. So a clean build, plus the list still rendering titles, click counts and sources, is enough verification. There is no new logic here to unit-test.